The "more" menu click handler no longer lines up with the room fragment it serves. It reaches a grid field by an old name, calls the share step through an unclear numbered static accessor, and opens the IM home screen with a context other than the room activity. It should compile against the fragment's current members, with the menu behaving exactly as before.

The listener looks up the tapped MoreItemBean through fragment.moreGridView and switches on its menu flag. Flags outside 0–8 do nothing. For the share flag it calls the numbered accessor CommonRoomFragment.access$8100 after making sure the share page exists. Flag 8 builds an intent from fragment.getContext(). The fragment is moving to descriptive names, and other listeners are being updated the same way (applyRoomInfo, showSingWarBanner, openEventPage). This class has to follow, otherwise it breaks. The grid is now moreBodyGrid and the share step is showSharePage. For flag 8 I'll use fragment.roomActivity, as the fragment itself does for its pages and banners. That avoids depending on getContext() in this listener.

I'm keeping the switch structure, the "create on first tap, show every tap" logic for flags 0 and the share flag, and the roomInfo guard unchanged. This is a rename and alignment, not a behaviour change. showSharePage still has to run on every tap, whether or not the page was just created. The inline comment about the intent using "the fragment's context" should be checked, since roomActivity is now what gets passed. A test should check that each flag still reaches its target, that the share routine fires on repeat taps, and that flag 8 starts IMHomeActivity.